Closing a riddle screen while its loading spinner is still up can leave that progress dialog attached to a destroyed activity, which makes Android log a leaked-window error and may crash. Leaving the screen mid-load should end quietly with the spinner gone.

In this riddle activity an inner background task builds a ProgressDialog, sets it non-cancelable with a spinner style, and shows it when it starts. Only that task ever gets rid of it, probably when it finishes. The activity holds no reference to the dialog. If the user backs out, or the activity is otherwise destroyed before the task ends, the dialog's window outlives its activity and the system reports it as leaked.

I'll add a dialogoCarga field that the task fills right after pDialog.show(). I'll also override onDestroy so it dismisses that dialog when the field isn't null, then calls super. I prefer this to cancelling the task or restructuring it, because it is small and matches the existing pattern. The null check covers the case where the task never ran. Dismissing a dialog that is already gone should be harmless, but the task's own later dismiss after destruction still needs a look. The other Acertijo activities get the same treatment. A test should destroy the activity mid-load and check that no window leak appears.